The dictionary's list loaders return broken results when called more than once on the same database-helper instance. This affects etymology words by origin, favourites, and the idiom, saying and proverb lists: the second call comes back with missing or empty rows. Every call should return the complete list, because screens that reload reuse the same helper.

Each loader seems to fill a String array sized from the cursor count. It probably tracks the write position in a field on the helper, not in a local variable. The first call works. On the second call the position starts where the last call left off, so slots stay null or writes run past the end. I plan to make the row position local to each call. I could reset the field at the top of each method instead, but any future loader that forgets the reset would bring the bug back. I also need to check that no other code reads that field, and that cursors are still closed properly on both calls.

The same pattern probably appears in the Entimologia, Methali, Maneno and bookmarks helpers, so I will fix them together. For the etymology test, I will open an EntimologiaDBFunctions on the activity and call getManeno("1") once. Then I will assert that a second call returns exactly "asali", "kitabu" in that order. The list-loader test checks that repeated calls return three rows with no nulls.